In the order dispatch screen, choices from one dispatch dialog carry over into the next. A dispatcher on tab 3 who picked a repairman for one order can open another order and press 确定 without picking anyone, and the order goes to the earlier repairman. The same happens with the child district chosen when dispatching a city order. Each dispatch dialog should start with nothing chosen and refuse to submit until a choice is made there. The toast after a status update is also reversed: it should say the user was texted only when an SMS was actually requested.

The grid/repairman dialog reads the fields currentPerson and currentPersonName when 确定 is tapped and passes them to processorder. Those fields are only written by getPersonList's item click and never reset, so a dialog where nobody was tapped reuses the previous dialog's repairman. The child-area dispatch works the same way: currendAreacode is set by getAreaChildList's item click, and the 确定 handler only checks currendAreacode.length() > 0, so a stale code from an earlier dialog passes. The comments beside both handlers even state that the values persist. The cause is field state that outlives the dialog that set it.

The least intrusive fix is to clear the fields at the point where each dialog starts. For the repairman dialog I reset currentPerson to "" right after hiding the person layout when the dialog is built. For areas I clear currendAreacode at the top of getAreaChildList, since it runs for each dialog that shows the child list. The existing empty checks (请选择维修人员 from the server path, 请选择区域 locally) then do the refusing. Scoping the selection to a local per dialog would be cleaner, but processorder and the click listeners are already tied to these fields, so resetting is the smaller change. I update both comments to match. currentPersonName isn't cleared; since the refusal keys on the person id, that's probably fine, but it's worth a look.

Separately, in the updatefaultstatus success handler, the check is sendmsg.equals("no") for the 已经短信通知用户 toast, which is backwards. It should be "yes". Tests should pin down that a second order's dialog, opened without a choice, is refused and the order stays unchanged on both paths, and that each sendmsg value produces the matching toast.